Choosing a picture from the gallery through the media bridge is fragile. If the picked URI cannot be resolved to a file path, if the SD card is unavailable, or if the file cannot be decoded as an image, the bridge can crash or hand the web page a result that points at nothing. Also, at quality 100 the copy at the destination path is never written, so the returned path may not exist. Please make these cases report a failure status to the caller, always produce the destination copy, and never modify the user's original picked file.

Right now the gallery branch calls getRealPath and uses the result without checking it. getRealPath queries MediaStore for the DATA column, calls moveToFirst without looking at its return value, and reads the column whatever index getColumnIndex returns. On an empty cursor or a missing column that read can throw, and when the cursor is null the method returns null, which goes straight into the compression code. The cursor is also not closed if the read throws. I will make getRealPath defensive: read only when moveToFirst succeeds and the index is zero or more, and close the cursor in a finally block. Then the caller checks for null and returns a JSON object with status 1 through the callback. I don't want to throw out of the callback or skip it, because the page would be left waiting.

In the branch where the SD card is not available, the comment says the destination path and filename stay empty, and callbackImgToWeex still runs with a null desFilePath. That gets worse once I change the write rule. mFilePath.equalsIgnoreCase(null) is false, so the new condition would try to write to new File(null). Returning status 1 early in that branch is the consistent fix and matches the failure reply I'm adding for an unresolved path.

In the compression helper, the bitmap is decoded straight from a new FileInputStream that is never closed, and compress is called on the result. decodeStream returns null for a file that is not a valid image, so that is a NullPointerException. I will keep the stream in a local, close it in a finally block, and return null when the bitmap is null. Callers of this helper probably need a look to confirm they treat a null result as a failure and don't pass it on as a path or a base64 string.

The write condition is the real behaviour change. Today the bytes are written only when compressRage is between 0 and 99 and the paths differ or the image came from the camera. So at quality 100 a separate destination never gets a file, even though the caller was given that path. What I want is this: always write when the destination differs from the source, and overwrite the source in place only for a camera temp shot at quality below 100. A picked gallery file whose destination equals its source is then never touched. I am rewriting the comment above the condition to describe this, because the old wording no longer holds.

Tests should cover these cases. A URI whose query returns no rows should give status 1 and no crash. With no SD card, status 1 should come back. A non-image file should give a null result, not an exception. At quality 100 with a separate destination, the destination file should exist with the re-encoded bytes. A picked file whose destination equals its own path should stay byte-for-byte unchanged. A camera shot at a quality below 100 should still be overwritten in place.